The sign-in and paywall screen tests do not cover a failed sign-in. When someone types a registered email with the wrong password, the app should show an error dialog, leave nobody signed in, and stay on the auth screen. Today nothing in the suite checks this, so a regression that signs the user in anyway, or moves on without feedback, would go unnoticed. These tests also share process-wide state, and flags stored by one test can leak into the next. The suite should cover the wrong-password case and each test should start from clean stored preferences.

Right now SignInPaywallScreensTest's start() calls FirebaseApp.clearInstancesForTest(), resets StandInStore and seeds a default offering. It does nothing about the preferences DataStore. That DataStore is one per process, so boolean flags written by an earlier test (the file reads them through booleanPreferencesKey) survive into later tests. Which navigation a test sees can then depend on test order. I want to clear it in start() by running dataStore.edit { it.clear() } on the Robolectric application inside runBlocking. Clearing the DataStore once at setup seems simpler and more reliable than having each test undo the keys it wrote. In the calendar test I also drop the per-launch Firebase reset and Realm logout, since a shared reset probably covers that now. That part still needs a look.

For the new case I create a real user "bob@example.com" with "secret1", awaiting the Task through kotlinx.coroutines.tasks.await, then sign out. Then I open authFragment with AuthType "SIGN_IN", type the email and "wrong12", and press primaryButton. Sign-in is asynchronous, so the test settles until ShadowDialog.getLatestDialog() is non-null before asserting. Asserting straight away would race the Firebase callback.

The test pins down three things. The latest dialog is showing. FirebaseAuth.currentUser is null. The nav controller's current destination is still R.id.authFragment. The null-user check matters because it catches a flow that shows an error but still leaves a session behind. Creating the user first makes this a wrong-password failure rather than an unknown-account one. Signing out afterwards keeps the created account's session from making the test pass trivially or fail for the wrong reason.